The viewpoint-update coroutine no longer fits the current view-model and map-controller APIs. It reaches straight into fields such as the positioning controller's visible area, the map repository's scale values and its position provider. It also rebuilds `MapData` through a synthetic default-argument helper whose argument list does not clearly match the data class.

It should go through the public accessors and an explicit, complete copy. Its behaviour must stay exactly the same:
- the visible area is stored,
- the UI is refreshed only in DEFAULT mode,
- the first scale is kept in one slot and the latest in the other,
- map data is replaced with a copy carrying the new orientation, or stays null.

Today `ViewpointUpdate` writes `positioningController.visibleArea` directly and calls `updateUI()` only when the mode is DEFAULT; a separate branch handles PLAN. It reads and writes `mapRepository.minScale`, `maxScale` and `positionProvider` as bare fields. It builds the new `MapData` with `MapData.copy$default(mapData2, null, null, new MapOrientation(...), 63)`. That mask-based call is hard to read. It passes three values, while `MapData` has seven properties: agsMap, floorManager, indoorsLocationDataSource, surveyPaths, ipsFeatureTableVersion, floor and mapOrientation. Which slot the orientation lands in depends on reading the bitmask correctly. The direct field access likewise assumes those members are plain public fields, which probably no longer holds once they are properties with getters and setters.

I'll switch every access to its getter or setter: `getPositioningController().setVisibleArea`, `getMapRepository()`, `getMinScale`/`setMinScale`, `setMaxScale`, `getPositionProvider`/`setPositionProvider`. I'll call `mapData2.copy(...)` with all seven arguments spelled out: the six existing values come back from their getters, and only the orientation is new. I could decode the mask and keep the synthetic helper, but an explicit copy makes the one changed field obvious.

The same rewrite is needed in `LocationUpdate2`, whose copy replaces only the floor and keeps `getMapOrientation()`, and in `FloorAwareUpdate`'s `updateUI()` call. Going through the setters may now fire logic that field writes skipped, such as notifying observers. That needs a look rather than an assumption. The comment calls the scales initialScale and currentScale while the accessors say min and max; the naming is unclear, but the logic does not change.

Tests should pin down several cases:
- the visible area is set whenever an extent arrives;
- `updateUI` runs only in DEFAULT mode;
- `minScale` is written only while it is null;
- `maxScale` takes every update;
- the copied `MapData` keeps all other fields and gets the new rotation and viewpoint;
- a null provider stays null.